The shared Compose helpers are imported under inconsistent package names across the codebase. This file still points at `dialog.*`, `ui.*` and `login.*`, which no longer match where those helpers live, so it fails to compile. It should resolve them from their canonical packages again, the way the other screens do.

Right now this reimbursement composable imports `FPHorizontalDivider` and `fpToast` from `dialog`, `ColumnSpacer` and `fpSp` from `ui`, and `isCompanyStaff` from `login`. Other imports in the same file already use the consolidated packages: `ActivityLoadingHelper` comes from `app.dialog` and `FPText` from `app.util2`. So the divider and toast belong next to the loading helper in `app.dialog`, and the spacer and font-size helper belong next to `FPText` in `app.util2`. Other dialogs use these same canonical homes. The login helper probably moved to `app.login`. Because call sites keep the same simple names, I only have to correct the import paths. The bodies stay untouched.

I am not adding aliases or keeping old packages alive as forwarding shims. That would leave several names for one symbol, and that kind of spread is what broke things in the first place. The `theme.*` wildcard and the `valbevik`, `talvelio` and `navigation` imports stay as they are here. Some sibling files now import theme from `ui.theme`, though, so the wildcard still needs a look. A successful compile of the module is the real check. Beyond that, I want to confirm there are no duplicate `ColumnSpacer` or `fpSp` definitions that could resolve ambiguously.